Three template-view overrides have names that don't match what they do. The one called "load sticker list" actually fetches the current filter input, and the one called "collect source keys" gathers the mirror view's piece paths. Anyone wiring up the filter flow is misled. They should be renamed to describe their real behaviour, with nothing else changed.

Today `applyFilter` passes a `FilterInputSource` and a callback to the sticker view's `replaceCurrentSource`. `loadStickerList` ignores its int argument and calls `getCurrentSource(null, callback)` on the sticker view, so no sticker list is involved. `collectSourceKeys` builds an `ArrayList<String>` from the `MirrorView`, which are probably the paths of its pieces. The names come from a different idea of these methods than the bodies carry out, and that is what confuses readers. I'm renaming rather than adding comments, because the names are what appear at every call site.

All three carry `@Override`, so the declarations in `BaseTemplateView` have to be renamed together with them. Every other template view subclass that overrides them needs the same rename, probably including the editor's template view. So does every caller. Anything left on the old name either fails to compile or silently stops overriding.

The bodies stay exactly as they are, including the unused int and the boolean flag. I'm not changing their meaning in this step. A check should confirm that the filter flow still replaces and reads the current source through the sticker view. It should also confirm that piece-path collection from the mirror view returns the same list as before.